In the shopping cart tab, tapping plus on an item and then pulling to refresh before the app has handled the server's count reply can leave the cart in a bad state. Afterwards, selecting an item may not update the total price correctly. The cart should keep working through this sequence, and we want a regression test that guards that behaviour.

The existing cart tests cover the list and the total after deletions. None of them covers a count change racing a refresh. In that race, the count request from tvPlus reaches the server, and `onRefresh` on `ShopCarFragment2` rebuilds the list before the reply is processed. When the reply then lands, it probably applies to rows or selection state that belong to the old list, so later taps on ivSelect can compute tvTotalPrice from stale data. I still need to look at how the reply handler finds its row after a reload. For now I pin the behaviour with a test that reproduces the ordering.

The test seeds two cart rows, signs in, opens the cart through llShopCar and waits for the tea row to appear. It taps plus on the tea row, then polls the server-side cart row for cat_id 2 until cat_goods_num reads "3", so I know the request went out. A short sleep follows, and then I call `onRefresh` directly on each `ShopCarFragment2` in the fragment manager. Calling it directly is more reliable than simulating a pull gesture. After the list reloads and things settle, the test selects 武夷山大红袍礼盒250g and asserts the total reads ￥168. That assertion is what shows selection and totals still work after the late reply.